The notice upload screen has the web service address typed out in full wherever it saves a notice, sends a notice, fetches the member's signature or downloads an attached PDF. The same address is repeated across other screens and service helpers. Pointing the app at a different server, such as a test or relocated backend, means editing every copy, and a missed one quietly keeps talking to the old server. The notice screen should take its service and file addresses from one shared setting that the whole app follows.

Today the notice form builds four request URLs from literal strings. Three of them sit under the Android service path: SaveOnlineNotices, SendOnlineNotices, and GetSignature followed by the member code from memberInfo. The fourth is the FileStructure path plus AttachedFilePath, used when downloading an attached PDF. The shared constants class already has url_service holding the same service base. These call sites simply ignore it, and the same is true of the questions form, ServiceURLs, the grievance and public works screens.

I'll make url_service read a system property and fall back to the current address. So that the file download follows the same server, I'll derive a host-only url_host from it by cutting at the first slash after the scheme's "//". I'll also build APK_DOWNLOAD_PATH from url_host. That is better than adding a second, separately configured host constant, because two settings could drift apart. In this form I'll import the constants class and replace each literal with url_service or url_host plus the existing suffix, so every resulting URL matches today's when no override is set. The other screens and ServiceURLs need the same replacement, and I still need to search the remaining files for leftover literals.

The host derivation assumes the service address carries a path after the host. An override with no path would make indexOf return -1 and break the substring, so any override must keep that shape. A test should check that url_host equals the scheme and host of url_service, with no trailing slash. It should also check that, with the property unset, the save, send, signature and PDF URLs built here come out character for character the same as before, including the member code and attached file path.